The lounge (VIP) approval order page does not open with the signed-in session's token, unlike the insurance order page. The page it loads should carry the current Token, like the insurance page does, so the server can recognise the user's session.

Right now ApprovalChildVipFgt takes `type` from the hosting activity's intent. `initWebviewSetting` then builds the list URL from the stored Account, KeyID and CompanyID, with Type fixed at 1. The fragment never fills its `token` field from stored preferences. So the URL probably ends up with an empty or "null" Token, and the server cannot tie the page to the session. The insurance fragment already gets this right, and the lounge page should behave the same way.

I'll read the token with `SharedUtil.getString(getActivity(), "Token")` right after `type` is set. That way `token` is filled before the webview setup runs. I'll also update the doc comment on `initWebviewSetting` so it lists Token among the URL inputs. I could read it locally inside `initWebviewSetting` next to Account instead, but the field already exists and is probably what the URL uses, so I'll fill the field. For the test, I'll widen the existing insurance test so it loops over both fragments. Each fragment gets its own fresh FragmentActivity host, and the test asserts that the loaded URL contains "?Token=" followed by the stored token and "&".